MainActivity carries casts that do nothing. The runtime proxy is cast to IPluginRuntimeProxy before it is handed to the game engine. Intent extras that getString already returns as String are cast to String again in the forum, pay and adjust broadcast handlers. These casts clutter the code and trigger IDE and lint warnings. Please remove them without changing any behaviour.

In initEngine I build a RuntimeProxy and pass it to game_plugin_set_runtime_proxy through an explicit (IPluginRuntimeProxy) cast. The cast is only flagged as redundant if RuntimeProxy already implements IPluginRuntimeProxy, so it is probably redundant. I still need to check RuntimeProxy's declaration, and the type of the mProxy field, before I drop it. In the broadcast receiver, the "com.ingame.goforum" branch reads the "url" extra, and the "com.ingame.pay" and "com.ingame.onadjust" branches read the "param" extra. All three call getExtras().getString(...) and then cast the result to String. getString already returns String, so those casts are plainly redundant.

The fix is just to delete the casts. I considered changing mProxy's declared type or adding a helper for extras, but either would widen a cleanup into a refactor, so I keep it minimal. The null checks on url and param stay as they are. The existing behaviour also stays: intent.getExtras() can return null, and then getString throws, before the change and after it. Nothing else in the file needs to change. No new test is needed; compiling with no new warnings and seeing identical runtime behaviour on the forum, pay and adjust intents is enough to confirm this.